On the More home screen, tapping the bank details button, the IBAN or the BIC does nothing today. Users expect those taps to open the screen with the account's full bank details, so they can read and share their account information from there.

YapMoreFragment's click observer handles only a few ids now. The profile image, settings icon and name open MoreActivity, and the notification icon opens NotificationsActivity. Any other id falls through the `when` without doing anything, so btnBankDetails, tvIban and tvBic are dead even though the layout shows them. A bank detail screen exists under the more module as BankDetailActivity. Wiring up these taps is the missing piece.

I'll add one branch that groups the three ids and starts BankDetailActivity with a plain Intent. This follows how the notification entry is started. I considered routing through MoreActivity.newIntent instead, but the bank details live in their own activity, so a direct start is simpler. It also probably needs no extras, though I should confirm BankDetailActivity reads its data itself. The layout has to give these views these ids and bind their clicks to the view model's click event. A test should check that each of the three ids launches BankDetailActivity and that the existing branches still behave as before.